The action bar sometimes stays hidden when the user opens Settings, About, eBook or Progress. This probably happens after visiting a screen that hides it. These screens need the toolbar and its menu visible every time they appear, so the user can find their way back and reach the menu options.

Right now SettingsFragment.onCreateView only inflates fragment_settings and then reads the "Settings" shared preferences. It never touches the action bar. If an earlier screen hid the host activity's support action bar, it stays hidden here. Probably the WebView screen hides it. MainActivity.onCreateOptionsMenu also returns true without inflating anything, so the menu is empty too. That needs to inflate additional_menu there.

The simplest fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().show() right after inflating the layout. I'll do the same in the About, eBook and Progress fragments. A shared base fragment would avoid repeating this, but four one-line calls are easier to review. The cast assumes the host is always an AppCompatActivity and that getSupportActionBar() is not null; I should check that the theme does not remove the action bar. A test should open Settings after the action bar has been hidden and check that it shows again with its menu items.